Every instrumented test suite opens the SynMenu its own way. Some tap the toggle first, some skip it, and all hard-code child positions. The suites drift apart and break whenever the menu's layout changes. Opening a menu module (0 home to 4 wallet) should work one shared, reliable way everywhere.

In CreateDevice, menu(item, screen) finds R.id.synMenu, casts it to SynMenu, clicks child 0 (the toggle), then clicks child item + 1, waits for the screen and settles. Seed and Steps do the same toggle-then-item dance. SocialDevice, WalletTest and SettingsTest click child index + 1 directly without the toggle. So the suites disagree on whether the toggle is needed, and each one encodes the child order. I am moving this into a single host.menu(index) on the shared host, so only one place knows the SynMenu layout and the toggle behaviour. That lets CreateDevice drop its SynMenu import and the casts.

host.menu probably settles on its own, because callers such as logInAs no longer settle after it. CreateDevice still waits for the activity and settles afterwards, which does no harm. The open question is the toggle state: tapping it when the menu is already open might close it. host.menu needs to handle both states. A test should check that each index from 0 to 4 reaches its screen, both on a fresh launch and after earlier navigation.